QuestionViewHolder no longer compiles against the reworked BaseFragment and question-entry view. The back-stack tag is now provided by an overridable getter instead of a property, and the view's data is now a property, not a setter method. The free-text path must also stop passing null for the answers. The fragment needs updating so the killer-question screen builds and behaves as before.

Right now QuestionViewHolder overrides backStackTag as a val and calls binding.kqView.setData(...) in both branches: SELECT_ONE with the mapped options, and WRITE with null answers and 200. BaseFragment probably now declares getBackStackTag() as a function, since RgpdViewHolder is being switched to that same override. KqView probably exposes data as a settable property whose answer list is non-nullable. So the val override and the setData calls no longer match. I'll override getBackStackTag() to return javaClass.name and assign binding.kqView.data directly.

For the WRITE branch, null becomes emptyList(). A free-text question has no predefined answers, so an empty list means the same thing and fits a non-null type. The label, type and 200 stay as they are. The onAnswer handling, including the blank-input error, stays untouched. Other BaseFragment subclasses that still override the val probably need the same fix and are worth a look. A test should check that a QT_OPTIONS question renders SELECT_ONE with its labels, and that other types render WRITE with no answers.